The column-name constants on TagMasterTable and BaseTable are switching from upper-snake-case to camelCase across the database layer, and the old names are going away. TagModel still refers to the old names in both its ContentValues builder and its cursor reader, so it stops compiling once the tables change. Please move TagModel onto the new names, keeping the same behavior: the same columns are written and read, tag names are still unescaped on read, and the tag key column is still filled from the app's parent organization id. The data models should stay consistent so the schema rename can land in one go.

TagModel has two jobs. getContentValue builds a ContentValues row for the tag master table: the primary key, the tag name, the shared audit columns from BaseTable (created and modified date-time, created and modified by, record status, reference id, organization id, is-local), and the tag key. The tag key is always taken from AppUtils.getParentOrganizationId(), not from the instance's parentOrganizationID. setData reads the same columns back from a Cursor. It turns doubled single quotes in the tag name back into single quotes, and it fills parentOrganizationID from the tag key column.

The reason for the work is the move to camelCase column constants. In TagMasterTable, MASTER_PK becomes primaryKey, TAG_NAME becomes tagName, and TAG_KEY becomes organizationKey. In BaseTable, CREATED_DATE_TIME, MODIFIED_DATE_TIME, MODIFIED_BY, CREATED_BY, RECORD_STATUS, REFERENCE_ID, FK_ORGANIZATION_ID and IS_LOCAL become createdDateTime, modifiedDateTime, modifiedBy, createdBy, recordStatus, referenceId, fkOrganizationId and isLocal. The supplier and transport models are moving the same way, so TagModel only needs to follow the convention. I am changing only the identifiers, not the logic around them.

I could keep the old constants as deprecated aliases so TagModel keeps compiling untouched. That would leave two names for every column and hide models that were never migrated, so I would rather update every reference. The sibling models make one mapping worth checking. TransportModel used to write BaseTable.ORGANIZATION_ID and now writes fkOrganizationId, which folds two constants into one. TagModel already used FK_ORGANIZATION_ID, so its mapping is direct. I also need to confirm that TagMasterTable.organizationKey is the same column TAG_KEY named. The name is more descriptive now, since the column holds the parent organization id, but I have to check the table definition to make sure the string value did not change. If it did, old rows and newly written rows would disagree.

Edge cases are mostly about behavior that must not drift. setData calls getColumnIndex with no guard, and the doc comment says a missing column gives -1 and the read then throws. If a renamed constant's string value differs from the real column name in the schema or in a query's projection, reads fail at runtime, not at compile time. The quote unescaping only runs when tagName is non-empty and should stay exactly as it is. The tag key is still written from AppUtils.getParentOrganizationId(), and the comment explaining why stays next to it. parentOrganizationID is still read back but never written.

Outside this class, every query, projection, raw SQL string, JSON parser and table-creation statement that uses TagMasterTable or BaseTable constants needs the same rename. Code that builds WHERE clauses from these names or reads JSON keys the way TransportModel does is probably affected too. I'll search the project for each old constant name so nothing is left referring to an identifier that no longer exists.

A test should insert the result of getContentValue into the tag master table, query the row back and pass the cursor to setData. It should then assert that every field round-trips, that a name containing a single quote comes back correctly, and that parentOrganizationID equals AppUtils.getParentOrganizationId() whatever value the instance held before. A second check should assert that the ContentValues key set matches the column names in the table's create statement, which catches any constant whose string value changed during the rename.